When a reader takes a role through the role walkthrough from the home tab, the server records them in the role, but opening the book afterwards still shows the role's own name in the text instead of the name the reader just typed. The reader only sees their name in the text after it has been fetched some other way. The role should read with the reader's name from the reader's first page, so the walkthrough's promise that "you are this character" holds the moment the start button opens the book.

In RoleExplainModule, when the reader confirms the name sheet, the name goes to the server. The local BookRolePlayer is then built with BookRolePlayer.parse from targetRoleInfo, the book uid, the user id and 1, and inserted through BookRolePlayerDBManager. That record comes from the guide's role info, and the guide was fetched before the reader chose a name, so the role has no player name in it. The reader probably takes the name it draws in place of the role from that local record. A record without the user's surname and name gives it nothing to put there, and the chapter is laid out with the original role text.

The fix that fits best is to set the surname and name just sent on the record before inserting it. Both values are already in hand at that point, and the server has accepted them. Refetching the role from the server before opening the reader would add a round trip and a race with the reader's first layout. Patching the reader to fall back to some other source would spread the problem around. With the record filled in at insert time, the database holds the right name as soon as the button's action finishes.

The edge that matters is timing. The reader lays out a chapter once and caches it, so a name that arrives later would not show on the first pages. Because the insert now carries the name, the first layout should already use it. I should still check whether parse sets any other name fields that could override these, and whether getPlayerName joins surname and name the way the walkthrough shows them. The typed "LiAnn" seems to render as "Li Ann" in the walkthrough text, so this needs checking.

The walkthrough test sits in a different package from the reader tests, and it needs to open BookReadActivity and read what the engine laid out. So ReaderHost, its constructor and pump become public. The reflective chapterText helper moves out of BookReadRoleTest into ReaderHost as a public static method, along with a copy of its field lookup, and BookReadRoleTest imports it from there.

The test should pin down three things. The walkthrough's fade-in text should contain the reader's name in the role's line, "Li Ann climbs to the lamp room. Far out". The local record for book b1001 should have getPlayerName equal to "LiAnn". A BookReadActivity built from the intent the button opened should lay out chapter b1001c02 with "Ann learned" in it. For that last check, pump until the chapter text contains "learned", then assert on the name, so a missing layout and a wrong name fail differently.